When the connection behind an editable report cannot be opened, saving edits through its insert, update or delete scripts should fail with an ordinary SQL error. The caller can then report it the same way as any other failed write-back, with the original cause kept.

Right now the updater looks up the connection name, falling back to `_displayModel.getConnName()`, and assigns `Connections.getInstance().getConnection(name)` directly. The connection lookup is probably changing to report failures with the checked `oracle.javatools.db.DBException`. The updater already signals its own problems, such as a missing script key, by throwing `SQLException`. So the cleanest fit is to catch `DBException` at this one call and rethrow it as an `SQLException` that carries the message and the original exception as cause. The alternative, adding `DBException` to the method's throws clause, would spread to the updater interface and every caller of the grid write-back. I want to avoid that.

Cancellation needs a look. `ConnectionCanceledException` now extends `SQLException`, so if the lookup reports a cancelled password prompt that way, it should reach callers without being wrapped as a `DBException`. I still need to check how `getConnection` reports it. The message may be null, which `SQLException` accepts. A test should make the lookup fail and assert that an `SQLException` comes out with the `DBException` as its cause and the same message.